The home sample-experience section ("써봐야 아니까, 샘플 체험") no longer builds against the code around it. The view model, the section's content composables, the design-system title, the impression modifier and the bottom-home interceptor view model have all moved to new names and parameters, and the hosting fragment now expects to render `VelraRaSection` directly. The section's composables should be brought in line with those current APIs so the section compiles and renders as before. That covers topics, brand navigator, contents, goods list, loading and error states, title tap, impression tracking and interceptor reporting.

Today this file wires the sample section to names that no longer exist. It imports `VelraRaSectionViewModel`, reads `contentsState` and `topicSummaryState` and unwraps `payload`. It calls lower-case composables such as `contents`, `goodsList`, `contentsLoading` and `contentsError`, and sends events through `onEvent`. For impressions it uses `rankingClick`, and it talks to `BottomHomeInterceptorViewModel` through `sendEvent` with `Event.Positioned` and `Event.Hide`. The fragment that hosts the section now imports `VelraRaSection`, `VelraRaSectionClick` and `VelraRaTitleEvent` from this package and passes `viewModel` and `bottomHomeInterceptorViewModel`. This file has to compile against the same view model the fragment holds, which is `VelraRaViewModel`.

The cause is API drift, not a behaviour bug. On the view model, what this file calls contents is now `previewState` with `PreviewState`. The brand-summary stream is now `contentsState` with `ContentsState`. Every success carries `data`, events go through `dispatchEvent`, and the cache is `homeSimpleCache`. The content composables are now capitalised: `Contents`, `ContentsEmpty`, `ContentsShimmer`, `GoodsList` and `GoodsListShimmer`. They take new parameter names, such as `contents`, `onScrollInProgressChanged`, `lastPlayTime`, `goodsList` and `maxCount`. `BrandNavigator` now wants `summaries`, `selectedBrand`, `onEventListener` and `summarySize`. `HDSTitle` now takes `size` and `onTitleClick`. The section entity exposes `topics`, and the goods come from `goodsList`.

The obvious fix is renaming every `VelraRaSectionViewModel` reference in the file to `VelraRaViewModel`. I'd rather import `VelraRaViewModel as VelraRaSectionViewModel`. That keeps the composable signatures and the many nested-type references readable and the edit small, and the fragment passes the real type either way. The catch is the swap of meaning. `ContentsState` used to drive the contents block and now drives the brand navigator, so I have to map each `when` carefully and not by name. I'll also pass the navigator's size as the named `summarySize = 5` instead of a trailing positional `5`, so a future parameter reorder can't silently misplace it.

Behaviour has to stay as it is. A null state before the first LiveData emission still falls to the empty branch. The media cache is still handed over only when the remote-config flag `home_sample_cache_enable` is true. Topics still render only for `TopicType.TOPIC`. Both scroll callbacks still send only the hidden case, now as `Intent.ReleaseInterceptor`. Positioning still reports `"home_sample_topic"` and `"home_sample_content"`, now through `Intent.Interceptor`. I'm not certain `maxCount = 3` means the same as the old `columns = 3`. The old name reads like a grid width and the new one like a cap, so `GoodsList` still needs a look to confirm three goods show as before.

For impressions, `trackImpression(current.data) { ... }` replaces `rankingClick`. `VelraRaSectionClick` is documented as the section coming into view, so this is probably the right hook, and the callback still dispatches `VelraRaSectionClick`. Whether `trackImpression` fires once or on every reappearance needs checking against the old behaviour.

Elsewhere, the fragment switches to `VelraRaSection` and sets `cacheDirectory` directly. The view model and the section composables change to the new names, and the new `topicSection` file takes over topic chips with the same parameters I already pass. Tests should cover a few things. Each state maps to the right UI: Success to contents plus goods, Error to `ContentsEmpty`, Loading to both shimmers, and the navigator's Empty to `BrandNavigatorEmpty`. Turning the flag off must pass a null cache. A title tap must dispatch `VelraRaTitleEvent.Click`. Scroll-stop must send `ReleaseInterceptor` and scroll-start must send nothing.